When the dashboard raises an alert notification, it looks up the notification manager through an encoded service-name string, and it uses a channel ID value that no longer matches what the app is meant to use. Alerts should post on the intended channel, and the manager lookup should be typed and not depend on a decoded string, so that notifications reliably appear.

In DashboardFragment, the alert path builds a PendingIntent and a NotificationCompat.Builder, then gets the NotificationManager by calling getActivity().getSystemService with a name decoded at runtime through strings.StringDecoder. The channel ID is decoded the same way. I can't easily confirm what either decoded value is, and a wrong service name gives back null, which leaves the manager null and the alert silently unsent. The comment about flagH and flagI already notes that the manager can be null. I'll switch the lookup to the typed getSystemService(NotificationManager.class), which needs API 23 or higher. The minSdk still needs a look; if it is lower, ContextCompat.getSystemService would be the fallback. The channel ID will point to a different encoded constant. That constant has to match whatever channel is created elsewhere in the app, and that creation code still needs to be checked.

The flagH and flagI bookkeeping for ids 2 and 3 stays where it is, set before notify. getActivity() can still be null if the fragment is detached, and this change does not address that. A test should check that alerts 2 and 3 are posted on the registered channel and that the manager returned is not null.